The constant that holds the meta-data key for extended ids in AdIdUtils is misspelled, as are several identifiers elsewhere in the SDK. The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In AdIdUtils, the private constant META_DATA_ETXENDED_IDS has its letters transposed. Its value is the string "com.norlenia.utils.extids", and integrators put that key in their manifest meta-data. The code reads it with bundle.getBoolean, which returns false when the key is absent. Only the Java identifier is wrong, so I rename the constant and its single use when mIsExtendedIdsAllowed is read. The string value must stay exactly as it is, because changing it would silently turn extended ids off for every app that already sets the key.

The constant is private, so nothing outside this class should refer to it. Still, I grep for the old name to be sure. The same cleanup fixes ImageSaveListner, pakageManager and getExtentionIndex in other classes, and those are private or local, so it stays internal. No new test is needed. The existing build and tests should pass unchanged, and the meta-data key should still resolve.